On the family home page, tapping the join button switches it to the "applied" state straight away, even if the server then refuses the request or it fails. One example is a user who has made a family of their own in the meantime. The button then stays dead until the page is reopened. When an apply is refused or fails, the button should go back to its normal state so the user can try again.

Right now disableBottomBtn removes the click listener, sets the family_applied text and puts on the disabled background before the request goes out. requestJoinClub then calls postFamilyApply with a ConsumerBase whose handleResult does nothing, and its error path only prints the stack trace. So nothing ever restores the button. Only loadData sets the listener again, on the next resume. I will add an enableBottomBtn that undoes disableBottomBtn. It puts `this` back as the listener and clears the text and background, so the layout's non-member look shows through. I could call loadData again instead, but that means a full reload just to fix one button, so I won't.

The refusal has to be caught in two places. For a reply that is not ok, I override accept, call super.accept first so ConsumerBase still does its usual handling (the toast the test waits for probably comes from there), and then restore the button when !result.isOk(). For a network or other failure, the error lambda prints the trace and also restores it. On success the button stays disabled, as before. The comment in disableBottomBtn should name the new way back. The test gets the user to found a family, has them tap join, and waits for the "You are already in a family" toast. It then checks that the button no longer shows family_applied and has a click listener again.